DaoUtil has two try blocks that store a result in a local variable and then return it on the next line: the entity instance from the no-argument constructor, and a declared field's type. Return the expression directly to cut clutter without changing behavior, matching the same tidy-up in the SQL macro controller.

In DaoUtil, one method creates an instance through entityClass.getDeclaredConstructor().newInstance(), casts it to AbstractEntity, assigns it to obj and returns obj. Another reads entityClass.getDeclaredField(fieldName).getType() into clazz and returns clazz. Neither variable is used for anything else, so each is noise. I will return the expressions directly. The cast stays, so a class that is not an AbstractEntity still throws ClassCastException inside the try. That exception, like NoSuchFieldException for an inherited field, is still wrapped in RuntimeException by the existing catch. The comments describing those cases stay accurate.

The SQL macro controller gets the same cleanup: a redundant null initialization, extra parentheses, and temporary variables like add and macroName. That work is separate from this file. Nothing calls these locals, so no signatures change. Existing tests should keep passing. They should still confirm that a non-entity class and a missing or inherited field each come back as a RuntimeException.